When a cloud theme color is stored for a specific year and month, the app ignores it. It falls back to the built-in color instead of using the stored value. Year-specific colors should take effect when present, and month-only colors should still apply otherwise.

Right now the lookup in the "CloudThemeColor" preferences checks whether "CloudThemeColor_" + year + "_" + month is empty. Only in that case does it parse the month-only entry "CloudThemeColor_" + month. If a year-specific string is stored, nothing is parsed, color stays 0, and the caller drops to the built-in color. So the more specific entry never wins; it actually hides the month entry. The comment records this backwards behaviour as intended, but it is clearly the wrong way round.

I'll choose the key first: the year-specific one, falling back to the month-only key when the year entry is empty. Then I parse once. That keeps one parseHexColor call and one path for failures. An unset or unparsable value still gives 0, and exceptions still go through the existing catch. A test should store both keys with different colors and expect the year one. It should also store only the month key and expect that color, and check that a malformed year entry gives 0.